The confirmation dialogs for turning off two-step verification and for revoking a group invite link do nothing when the user confirms. The positive button just closes the dialog. Confirming should send the matching request: turn off two-step verification, or revoke the invite link for that group. Cancelling should send nothing. Until this works, users think they acted when nothing happened.

Right now SettingsTwoFactorAuthActivity$ConfirmDisableDialog and RevokeLinkConfirmationDialogFragment both build an AlertDialog whose positive button has a null listener. Confirming and cancelling behave the same, so the dialogs are dead ends. The existing TwoFactorTest only checks that the dialog is a ConfirmDisableDialog and is showing. It never presses a button. I want one place requests go through, reachable the way App already exposes registrationServer and privacySettingsServer. So I add a requestDispatcher field on App, set up in onCreate, and have each positive button call its dispatch with a descriptive string. For revoke, that string carries the jid from the fragment's arguments. A plain string is easy to assert on in tests.

The test needs to pin down both outcomes. Clicking android.R.string.cancel on the latest dialog's decor view leaves requestDispatcher.dispatched empty. Reopening the dialog via run(settings, 43) and clicking R.string.two_factor_disable records exactly "turn off two-step verification". The revoke-link test should follow the same cancel-then-confirm pattern and expect "revoke invite link" followed by the jid.